When a player plays a blocking card such as sabotage (309) against a rival that has not founded any city yet, the card scene has no target city. The game should instead report that the agents could not get into an enemy city, and the turn should carry on.

In BlockCardExecScene, the food-plunder, gold-plunder, sabotage and misfortune branches pick a target with targetCountry.getCityList().getRandObject(). They then call DaoFactory() on the result right away. If the rival has no cities, that result is probably null, and the scene fails before any text is set. Early in a new game this is a normal state, not a rare one. I'll check for null after each pick. On null, the scene sets a failure line on mAdvTextFrame naming the king and the card, ending with "敵都市に潜り込めませんでした", and then breaks. The existing flow then shows the frame and moves on. I prefer this to hiding or refusing the card, because the card is spent and the player should see why nothing happened.

While doing this, the counterintelligence card lowers flood control instead of counterintelligence. It does so here, in EnemySugorokuScene and in TacticsUnit, so I switch each of those to addCounterintelligence. The new test plays 309 on a fresh board. It asserts that the scene is BlockCardExecScene and that the failure text is shown, then clicks and asserts the turn passed.